The finish-callback interface on HWebView is misspelled as OnFinishlListener, and its setter is setOnFinishlListener. Every screen that hosts the web view has to repeat the typo. Fix the spelling so the API reads correctly and new call sites don't copy the mistake.

HWebView exposes a nested interface, OnFinishlListener, with a single onFinish(). It also has a setter, setOnFinishlListener, and a private field, onFinishlListener. The JsBridge's finish() method, called from the page via window.AndroidJs.finish(), invokes onFinish on that field. The stray "l" is only a typo, and it spreads to every implementer. WebActivity implements the interface and calls the setter, and so does NewspaperActivity. A plain rename to OnFinishListener, setOnFinishListener and onFinishListener is the right fix. Keeping a deprecated alias would only preserve the mistake inside one app.

Since the interface and setter are public names, every implementer and caller must be renamed together or the build breaks. That means HWebView itself, including its KDoc mention, WebActivity and NewspaperActivity. I should still search the project for any other use of the old names, including layouts or reflection-style references. Nothing changes in behaviour: the callback still fires on the JavaBridge thread and stays nullable. The compiler is the real check here. A quick manual run that triggers AndroidJs.finish() from a page should confirm onFinish still reaches the activity.